When a crash or ANR report is built in encoded form, each report type base64-encodes its stack-trace lines through its own copy of the same expression. These copies should share one definition. That way every report encodes text the same way, and a future change to the encoding only needs to be made once.

Today the native crash report, when sanitize is set, turns each frame into its UTF-8 bytes and base64-encodes them with NO_WRAP, so each entry stays on one line. The ANR report does the same for each stack-trace line when encode is set. Both spell out the full Base64.encodeToString call and import android.util.Base64 and StandardCharsets themselves. BaseReport already owns the "encoding" marker that these per-line encodings must match, so it is the natural home for the shared encoder. I'll add a protected static helper there. Both reports extend BaseReport through CrashReport and MeasuredReport, so I'm inferring the helper will be in scope for each of them.

The helper has to keep UTF-8 and NO_WRAP exactly as they are, so the output does not change. Each call site then becomes a one-line call, and the imports it no longer needs come out. Other report types probably have the same inline expression and should be switched too. A test should check that a non-ASCII frame encodes to the same single-line string as before, and that the unencoded path is left alone.